The red-pocket gift screen's list adapter is still written against the old per-row holder class. The shared list adapter in common_base now hands rows to subclasses through a new holder type. This screen needs to build against that adapter again and fill each red-pocket row as before.

RedGiveActivity builds an anonymous CommonAdapter<RedPocket> over the item_give_red layout. Its convert override takes an AdapterHolder, which it imports from the common_base adapter package. The shared CommonAdapter now declares its abstract convert with a ViewHolder, which caches views by id in a SparseArray and keeps getView. So this override no longer matches the abstract method, and the anonymous class fails to compile.

The fix is a mechanical rename. I switch the import and the convert parameter to ViewHolder. The body casts the result of holder.getView for the root RelativeLayout and the selected-icon ImageView, and ViewHolder still offers getView with the same id-based lookup, so the body can stay as it is. I am not adding an adapter class local to this screen; the other list screens, such as RepayMoneyPlanActivity, already use the same shared adapter and are moving to the same ViewHolder. A quick check is that the activity compiles and the rows still show the root layout and the selected icon.